BodyDetailNewActivity still uses the old helper classes in com.fenvatia.scaleen.common for dates, status bar setup and dp-to-pixel conversion. The rest of the app is moving to the shared utility classes, so this screen has to move too. It should open as it does now: a translucent status bar, a placeholder weight record dated now when none is passed in, and tab title measurement at 14 dp. This keeps every screen on one set of helpers and lets the old ones be retired.

In onCreate, BodyDetailNewActivity calls StatusBarHelper.initStatusBar before setting the layout. If the intent has no "weightChart" extra, it builds a zeroed WeightChart stamped with DateUtils2.getCurrentDate(). When it sizes the tabs, it sets the Paint text size with DensityUtil.dpToPx(14f). All three helpers are imported from com.fenvatia.scaleen.common. The sibling activities (BodyDetailActivity, GuideMainActivity, FindPwdActivity) are being switched to SystemBarUtils.setTranslucentStatus, DateUtils2 from com.fenvatia.utils.common with getNow(), and AppDeviceUtils.dpToPx. This file has to follow or it will break once the old classes go.

I am doing a straight one-for-one swap at each call site rather than adding wrappers or keeping the old imports. The other activities already use the new names directly, so matching them keeps things consistent. The UserManager and bean imports stay as they are.

The main risk is a change in behaviour behind the new names. I still need to check three things. First, that getNow() returns the same type and format as getCurrentDate(), because the value goes straight into the WeightChart constructor and is probably shown or compared as a date. Second, that setTranslucentStatus gives the same status bar look as initStatusBar did here, since the layout may assume padding under the bar. Third, that AppDeviceUtils.dpToPx rounds the same way, because maxTabWidth is computed from the measured text. A quick check should confirm three things: opening the screen without the extra still gives a chart with today's date, the tab widths come out unchanged, and the status bar looks the same as before.